The add/edit product screen has misspelled names in its code: the field that holds the product passed in for editing is spelled "clciked", and the local holding the "(quantity unit)" suffix is spelled "paranthesis". The add-to-cart presenter has a parameter spelled "net_ptice". These typos make the code harder to search, read and review, and they tend to spread as people copy them. Please correct the spellings throughout so the names read as intended, with no change at all to how the screens or the cart call behave.

In AddProductActivity, a private nullable ProductListData field, clciked_product_intent, is filled in onCreate from the intent extra keyed by R.string.clicked_product_key. If it is non-null, the screen switches to edit mode. It pre-fills the name, quantity, description and price fields and loads the image with Glide. When the category and unit lists arrive, the field is used to pick the matching spinner entry at offset i + 1. On submit in edit mode it supplies product_id to callEditProductApi, and product_id, provider_name, delivered, availability and COD to editedProduct. Each of these uses goes through the misspelled name. A local, paranthesis_data, holds the "(quantity unit)" text that gets stripped from fullname. It has a typo as well.

Nothing is broken at runtime, because the typo is applied the same way everywhere. The problem is readability and searchability. Someone who searches for "clicked" finds the resource key clicked_product_key but misses the field that holds the product. I want the field renamed to clicked_product_intent and the local renamed to parenthesis_data, and nothing else about the code to change. The unit, category and text-field logic stays as it is. So does the Glide loading, the edit and add API calls, and the way editedProduct is built.

The fix is a plain rename. I considered renaming the field to something more idiomatic, such as camelCase, since the class also uses mEditMode and editedProduct. But that would mix a style change into a spelling fix and make review harder. Correcting only the letters keeps the rename obvious. The field is private, so every reference is inside this class: the onCreate block, the category and unit callbacks, and the edit branch of the submit path. All of them have to change together, or the class won't compile. That gives a useful check that none were missed. The intent extra key itself isn't touched, so callers that put the product into the intent are unaffected.

The presenter has the same kind of problem. In AddCartPresenter.callAddCartApi, the parameter net_ptice is used in the log line and passed to apiClient.addCart. Renaming it to net_price keeps the argument order and types, so positional calls are fine. Because this is a public function in Kotlin, though, any caller using a named argument such as net_ptice = ... would stop compiling. I still need to search the callers for that. The log text already says "net_price", so what gets printed doesn't change.

I'll keep the name-stripping step working exactly as before. fullname is built as name plus "(quantity unit)", and replace then removes every occurrence of that suffix. That means a product name that itself contains the same suffix loses that part as well. The existing comment already describes this. Changing it is out of scope here, and this rename only touches the variable's name. The spinner loops also keep their current behaviour of not breaking, so the last match wins.

The main check is that the project builds and that behaviour is identical. Opening the screen with a clicked product should still put it in edit mode. The name field should show the bare product name, for example "Tomato" from "Tomato(5kg)". Quantity, description, price, image, category and unit should all be pre-selected. Saving should send the same product_id and the same carried-over provider_name, delivered, availability and COD values. Without the extra, the screen should stay in add mode. For the cart, a test should confirm that the net price argument still reaches addCart unchanged.